The thumbnail-badge brick builder is out of step with the badge view it creates and with how bricks hand their data to builders. It still describes its starting badge with the old configuration type and reads brick data through an untyped lookup, so it no longer fits the current thumbnail badge view or the typed brick builder contract. The builder should create the view with a default highlight dot badge, size 24, and bind each data update to it as before, without unchecked casts. Screens using this brick must keep rendering and updating the same way.

Today `AndesThumbnailBadgeBrickViewBuilder` implements `BrickViewBuilder` with only the view type. Its `bind` receives a `FloxBrick<*>` and pulls data with `getDataLiveData<AndesThumbnailBadgeBrickData>()`, a lookup the compiler cannot check. `build` gives the view an initial badge through `AndesThumbnailBadgeComponent.AndesBadgeConfiguration` with `HIGHLIGHT` and `SIZE_24`. The thumbnail badge view now takes its badge as a sealed `ActionArgs` with `Pill`, `Dot` and `IconPill` cases and builds a different badge for each. The old configuration type no longer fits it.

I am declaring the data type as the builder's second type argument, so `bind` gets a `FloxBrick<AndesThumbnailBadgeBrickData>` and can use `dataLiveData` directly. I prefer this to keeping the star projection and casting, because a wrongly typed brick now fails to compile instead of failing at runtime. The starting badge becomes `ActionArgs.Dot` with the same `HIGHLIGHT` type and `SIZE_24` size, so the first frame looks as it did. The factory's result probably exposes its drawable as `image` now, so I read that. I still need to check that `AndesThumbnailBadgeConfigurationFactory` really names it that, and that the registration that ties this builder to its brick matches the new generic signature.

The early return when there is no activity stays. So does the rule that a null image or text leaves the view as it is, and every emission still rebuilds the configuration on the main dispatcher. A test should check three things. A built view starts with a dot badge of size 24. Each emission whose configuration carries an image calls `setImage`. An emission without an image keeps the image already shown.